The course operate test opens CourseOperateActivity directly with a hard-coded course id (71) in the intent. That skips the way a teacher really reaches the screen. The test should get there as a teacher does: from the home screen's teaching list, through the "认识颜色" course row, so it tests the real navigation and data.

Right now clocksInToTheClass builds an Intent carrying "value_1" = 71L and hands it to AppFlow.launch. The test therefore depends on the extra's key name and on a magic id that happens to match the seeded course. It also never exercises the teaching list on MainActivity or the row's button that actually opens the operate screen. If the list passes a different id or key, this test still passes. The course details and homework tests have the same weakness. So I'm adding one shared helper in this package. It starts from AppFlow.home(), finds the course row by its visible name inside R.id.recycler_view, clicks either the row itself (id 0) or a button inside it, and returns AppFlow.next(main).

For this test the button that opens operate is R.id.tv_down_bottom. The helper probably relies on AppFlow.loginStaff having already run, so I'll check that this test's setup still logs in. The android.content.Intent import goes away. Everything after the launch stays the same: the settle, the click on fl_clock_start, and the assertions. The test should still pin down that clocking in works, now on a screen reached through the list.